Renaming a group chat does not update the open thread the way the rest of the app expects. The group's title field is left stale, and the rename helper cannot be reached from the group settings screen. The new name should show at once everywhere the open conversation is read.

Right now renameGroup is private. It runs the API call on IO, and on success it copies the conversation with name and title set to the new value, hands that to state.setOpen, and then reloads group info and the chat list. Other code now treats the group's display name as groupTitle on Conversation and writes the open thread by assigning state.open directly. The group-avatar path does this, copying groupTitle, title and the other info fields. So the rename copy should set groupTitle and title, and assign state.open the same way. I'll also make renameGroup internal so the UI that triggers a rename can call it.

I keep the IO split as it is: only the API call runs on IO, and state updates and reloads run on the caller's context. On failure a toast runs on the caller's context, same as before. Whether setOpen and the name field are still used anywhere else still needs a look. A test should check that after a successful rename state.open carries the new groupTitle and title, and that a failed call leaves state.open untouched.